Searching the address book misbehaves in two ways. If the list is scrolled while a search is still waiting for its answer, the results may never appear. A name containing characters such as "&", "=" or parentheses is apparently not searched as typed. Results should always show once they arrive, and the whole typed text should be what is searched.

The address book's search view lists every address at first. Typing in the SearchView starts a search whose answer comes back later. I suspect two faults. First, the adapter update for the answer is probably lost or rejected when the RecyclerView is mid-scroll, so the rows never change. Second, the query is probably put into the request without encoding, so "&" and "=" split it into separate parameters and only part of the name reaches the server. I want the answer applied whether or not the list is moving. I also want the query encoded as one value, not cleaned of awkward characters, because stripping them would search for something the user did not type. The send title gets the same whole-text treatment elsewhere, which suggests a shared encoding fix.

The test opens the book and expands the search. It waits for three rows, then shrinks the list to one row's height so scrolling is possible. It types "이영희" and scrolls one row before the answer lands, then requires exactly one row. Then it searches "이영희 & 가족 (구=친구)" and requires zero rows, since a truncated query would still match 이영희.